The red envelope API interface is hard to read and maintain. Its HTTP annotations, return types and raw-response types use short, unclear names such as f_2, s_2, t_2, o_2, j.e.f_2 and d0<f0>. Nobody can tell at a glance which calls are GETs or POSTs, which arguments go into the path, query or body, or what type comes back. I want the interface written with the standard Retrofit annotations, OkHttp response body and RxJava observable types. The endpoints, parameters and behaviour must stay the same.

The interface declares six calls, all with absolute URLs. Five use the f_2 annotation and read as GETs. The redeem call uses o_2 and is a POST. Parameters marked s_2 fill path segments such as {hash} and {id}, the t_2 parameter becomes the transaction_id query key, and redeem sends a Map<String, String> through r.l0.a as the body. Every method returns j.e.f_2 of some response type; for getHashRedirect that type is d0<f0>, a wrapped raw response, so the caller can read the request URL from it. The behaviour is fine. The problem is that these names say nothing, so every reader has to map them in their head.

The fix is a one-to-one rename. f_2 becomes GET, o_2 becomes POST, s_2 becomes Path, t_2 becomes Query, and r.l0.a becomes Body. j.e.f_2 becomes io.reactivex.Observable, d0 becomes retrofit2.Response, and f0 becomes okhttp3.ResponseBody. I could instead keep the current names and explain them in comments, but that leaves the confusion in every signature. A strict mapping also keeps URLs, path keys and query keys byte-for-byte as they are. The payment, cash-out and inbox interfaces are moving to the same names, with Observable and Body written fully qualified. I follow that style so the API layer stays consistent.

The case that needs most care is getHashRedirect. It has to stay wrapped as Response<ResponseBody> and not become a plain body, or callers lose the request URL they depend on. getByTransactionId still returns a response whose list may be empty, and the rename does not touch that. The redeem body stays a string map. Beyond this file, anything that subscribes to these calls expects j.e.f_2 types and probably needs updating to Observable. The Retrofit builder that creates this interface still needs a look to confirm it has an RxJava 2 call adapter and a converter that can handle the map body.

A test against a mock server should pin down the method and path of each call. It should check that transaction_id is sent as a query parameter, that redeem posts the map as its body, and that getHashRedirect exposes the raw response together with its request URL.